The home radar click listener no longer fits the analytics call used across the app. The parameters it passes are typed as a plain Map, while the logging call now appears to want a LinkedHashMap. The HOME_RADAR_CLICK event with result=unlock should keep being logged.

Right now RadarEntryClickListener builds its event parameters in a local declared as a raw Map, backed by a LinkedHashMap. It puts "result" = "unlock" and hands the map to Analytics.getInstance().logEventWithParams("HOME_RADAR_CLICK", 1, params, null). Across the project, analytics parameters are moving to LinkedHashMap<String, Object> for logEventWithParams, for example in BannerAdCallback, ConsentResultCallback and buildSignParams. So the logging method probably takes a LinkedHashMap now, and a variable declared as Map no longer passes. Declaring the local as LinkedHashMap fixes that, and the java.util.Map import is then unused and can go.

I could write LinkedHashMap<String, Object> to match the other call sites. For now I'm only retyping the declaration and keeping the raw form. It should still be accepted, though it may raise an unchecked warning that is worth tidying later. What the event sends does not change: the same name, level 1, one entry result=unlock, in insertion order. The screen still opens afterwards. A test should pin down those event contents and check that RadarScanPageActivity still gets the captured longitude and latitude.